NetworkAndLocationStates imports Disposable and DisposableContainer from a bare `disposables` package, which is not the RxJava package. The class should use RxJava's standard disposable types, like the other views and view models, so it builds against the same Rx library.

Right now the class keeps its subscriptions in a `disposables` field built from `DisposableContainer`, imported from a package named just `disposables`. It is unclear what that package is. Other classes in the same module are moving to `io.reactivex.disposables`, and the `safeSubscribe` helpers in the extensions hand back a `Disposable`. A mismatched type probably won't line up with what gets added to the container. I'll switch the imports to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and make the field a `CompositeDisposable`. I'll keep the field name so the lifecycle callbacks can stay as they are.

Before I rely on that, I need to check every call on `disposables` in this class, such as add, clear or dispose, against the `CompositeDisposable` API. I also need to check how `PublishSubject` and `core.Observable` from their bare packages fit with RxJava's `Disposable`. A test should confirm that subscriptions are disposed when the lifecycle stops or is destroyed, and that no network or location events arrive after that.